The countries repository in the weather-common database is only a bare interface. It traffics in untyped lists and an opaque observable type, and it has no queries behind it. Turn it into a real Room DAO for the countries table. It should observe one country by id and observe every country together with its states. Storing should come in two forms: one keeps a row that already exists, the other overwrites it. Other weather-common DAOs are getting the same treatment, so this one must be usable too.

Today ItemRepository2 declares observeItem and observeItemById, both returning an opaque p26. saveItems and updateItems take an ArrayList<Any>. Nothing binds these to a table, so Room cannot generate anything for it. The interface's doc also promises a null-id lookup that no query backs. I'm making it an @Dao over the countries table. observeItem becomes a SELECT by id, emitting a nullable CountryEntity as a Flow. saveItems and updateItems both take List<CountryEntity>. saveItems uses IGNORE so an existing country stays put, and updateItems uses REPLACE so it overwrites. Those two strategies are the whole reason for having two insert methods.

I'm dropping the nullable-id lookup. In its place is observeAll, returning CountryWithStates. It is a relation query, so it needs @Transaction to keep the parent and child reads consistent. Callers of observeItemById will need to move, and that still needs checking. The CountryWithStates relation also needs to match the states table. A test should pin three things. IGNORE leaves an existing row unchanged. REPLACE overwrites it. observeItem emits null for a missing id.